When a mailto link carries a cc address, the compose screen that opens leaves the CC field empty. Mail apps expect the CC extra as an array of addresses, the same as the recipient list. A cc value in the link should show up in the draft's CC field.

createEmailIntent builds an ACTION_SEND intent from a MailTo. It already wraps the "to" address into an array for EXTRA_EMAIL. EXTRA_CC, though, gets to.getCc() passed straight through as a plain String. Receivers read EXTRA_CC with getStringArrayExtra, so a lone String comes back as null and the cc is lost. The fix is to handle it the way "to" is handled: wrap the single cc value in a one-element String array. I'm not trying to split comma-separated cc lists here, because that would go beyond how the "to" value is treated.

getCc() returns null when the link has no cc. Wrapping that would give an array holding one null, so I check for null first and pass null through, leaving the extra's value null. I'll update the Javadoc to say both extras expect arrays. The test should open a mailto link with a cc parameter and check that getStringArrayExtra(EXTRA_CC) returns exactly that one address. It should also keep checking the "to" and subject values.